The social tab's fragment is still called SocialListFragment2. The "2" suffix is a leftover that says nothing about what the class does and suggests an older version exists. It should get a clear, descriptive name. The main activity and every test that refers to it must follow, with no change in behaviour.

The social feed fragment is the first entry that V3MainActivity puts into tabFragments. It is named SocialListFragment2, which reads like a temporary copy, not the canonical feed screen. I'm renaming it to SocialFeedFragment. That matches what it shows and the SocialFeedTest name already in use. Its TAG string stays "SocialFragment", and the self-references inside its listeners, like SocialListFragment2.this.getActivity() when building the SocialDetailActivity intent, take the new name. I'm not keeping a deprecated subclass or alias. Everything that refers to the class probably lives inside the app and its tests, so a clean rename is simpler. Any other leftover references still need a search.

This splash test checks that the bottom RadioGroup's children map to the expected fragment classes, with the social feed first. Its import and that first array entry must change. MainScreenTest, SocialSteps.openFeed and list, SocialFeedTest and SocialPublishTest need the same rename. The tests should keep their current assertions. That confirms only the name changed and the tab order did not.